After removing (解绑) a bank card on the my-bank-card screen, the trade-password popup closes and the 解绑成功 toast appears. The screen still shows the card that was just removed, though, along with its header action, until the user leaves and comes back. Once the popup closes, the screen should show the member's cards as they are now. With no card left, that means the no-card state: the card block hidden, the add-card block visible, and the header's second function button hidden.

Today the 解绑 button builds a JYPwdActivity popup with the card's id number and shows it. Nothing in this activity reacts when that popup goes away. Even if something re-ran GetDataTask, its doInBackground assigns bankcard only when the list from BankJson.getCardList() is non-empty. An empty list leaves the previously loaded card in place, and the no-card branch of the layout never runs. So there are two causes: no reload, and a loader that cannot represent "no card".

I'll attach a PopupWindow.OnDismissListener to the popup that starts a new GetDataTask on the thread pool. I considered reloading from onResume, but the popup does not pause the activity, so that would not fire. A dismiss listener also covers a user who cancels the popup, and in that case the reload simply shows the unchanged card. In the loader, bankcard becomes the first card when the list is non-empty and null otherwise. The bankcard==null branch already hides relativeLayout1 and shows relativeLayout2 and imageView2. It also needs to hide actionBar.getFunction2(), which otherwise stays visible for a card that no longer exists.

One thing to check is that the null branch does not attach click handlers that assume an earlier state. A test should remove a card and then confirm several things: the server has no cards for the member, the toast reads 解绑成功, and the keypad popup is no longer showing. It should then wait until relativeLayout2 is visible and assert that relativeLayout1 and function2 are GONE.